DingtalkBaseActivity extends the platform Activity. It imitates the AndroidX API surface by hand, with a getSupportActionBar that wraps the platform bar, a getSupportFragmentManager that returns the framework FragmentManager, and its own lifecycle owner. Screens and helpers built on AndroidX fragments and dialogs cannot use these imitations properly. The real AndroidX ActionBar, FragmentManager and lifecycle are not available to them, and the hand-driven lifecycle can drift from what AndroidX observers expect. The base screen should be a genuine AndroidX activity, so that the support action bar, the support fragment manager and the lifecycle all behave as AndroidX code expects.

Today the base class extends android.app.Activity and implements LifecycleOwner itself. It keeps a LifecycleRegistry and pushes events from onPostCreate, onStart, onResume, onPause, onStop and onDestroy. ON_CREATE is sent from onPostCreate rather than onCreate. The class also defines getSupportActionBar, which wraps getActionBar() in an androidx.appcompat ActionBar built from the platform one. It defines getSupportFragmentManager, which simply returns the framework getFragmentManager(). These methods make callers look as if they use AndroidX while actually running on framework fragments. Any code that wants androidx.fragment types, such as AdsDialogManager calling show on a support FragmentManager, cannot work against this.

The cleanest fix is to extend AppCompatActivity. That class already provides getSupportActionBar itself, getSupportFragmentManager through FragmentActivity, and getLifecycle through its ComponentActivity ancestry. I could keep the shims and widen them, but they would always be approximations, and the manual registry timing would keep differing from the real one. Switching the base class lets me delete the registry, the six lifecycle overrides, and both shim methods. hideToolbar becomes getSupportActionBar() with a null check, using androidx.appcompat.app.ActionBar. I have to make sure no removed override was doing anything besides forwarding the event. From the code here, each one only called super and the registry, so dropping them changes nothing else.

There are edge cases to watch. AppCompatActivity requires a Theme.AppCompat-derived theme, so the manifest and styles for screens using this base probably need a look, or onCreate will throw. getSupportActionBar returns null when the theme has no bar, and hideToolbar already handles that. The properties map, the loading dialog and attachBaseContext with updateFontScaleForV17 stay untouched. The onCreate path for exported screens and the startup guard is not part of this change. Its interaction with AppCompat's own onCreate still deserves a quick check.

Elsewhere, every caller that used android.app.Fragment or FragmentManager through this activity has to move to androidx.fragment.app. AdsDialogManager, AdsDialog, RecorderDialogFragment, PrivilegeShowController and the WebView fragment container are examples. Their tests must build a FragmentActivity instead of a plain Activity and use getSupportFragmentManager. PrivilegeShowControllerTest should pass the support manager directly instead of wrapping the framework one.

For tests, the SimpleLifeCycleObserver test should exercise a real LifecycleRegistry created with createUnsafe, instead of feeding events through Lifecycling. That pins down that moving from CREATED to RESUMED also dispatches START, and that moving to STOP passes through PAUSE, with onAny after each hook. The expected call sequence then includes those intermediate events. The dialog tests should confirm that showing, back-key handling and auto-dismiss still behave the same under the support fragment manager.